The Start walker settles each screen by idling the main looper 40 times with a 50 ms sleep between rounds. That is a fixed two seconds per settle whether or not anything is still running, and slow background work against the stub servers can still be unfinished when the screen is printed. The tests already share a settle helper. Start should wait on the same notion of "quiet" as they do, so the output is reliable and doesn't spend time sleeping for no reason.

Today `Start` has its own private `settle()`. It calls `ShadowLooper.idleMainLooper()` 40 times with `Thread.sleep(50)` between calls, then idles once more. It never checks whether the app's AsyncTask or executor threads are still running, so it is either too long or too short. The test classes (AdsAndNewsTest, ConsentTest, ActivationTest and others) already use a `Settle` helper from `testutil`. I want one shared implementation in the `start` package that both the walker and the tests import.

The new `Settle.settle()` runs until it counts `QUIET_ROUNDS` consecutive quiet rounds. A round is quiet when the main looper is idle and no thread named "AsyncTask…" or "pool-…" is RUNNABLE. The loop is capped at `LIMIT_MS` so a stuck task cannot hang the walk, and any busy round resets the count. It catches InterruptedException itself and restores the interrupt flag. Because of that, `printScreen` no longer needs `throws InterruptedException`, and the call sites in `Start` just switch to `Settle.settle()`. The `ShadowLooper` import in `Start` goes away.

One caveat is that the thread-name heuristic could miss executors with custom names. That is worth a look later. Every test that imported `testutil.Settle` has to point at `start.Settle`. A test should pin down two things: a screen whose data arrives from a stub server after a background delay is fully populated when printed, and settle returns promptly when nothing is pending.